The alert dialogs on the forgot-password screen and elsewhere (login, cart, home, see-more) refer to the AppCompat alert builder factory by a name that probably does not resolve against the Anko AppCompat library, so the project likely fails to build. The dialogs should keep their AppCompat styling and behaviour, and the code should compile again.

Each screen imports `appcompat` from `org.jetbrains.anko.appcompat.v7` and passes it as the first argument to Anko's `alert`, which takes a factory that decides which AlertDialog implementation to build. In the Anko AppCompat artifact the factory is probably exposed under the capitalised name `Appcompat`, so the lowercase import likely does not resolve. I could switch to the plain framework `alert(message)` overload, but that would drop the AppCompat dialog styling the screens use now. Renaming the import and each call site to `Appcompat` keeps the same factory and leaves everything else alone: the positive buttons, the dismiss handlers and the show calls.

In this file the change covers both observers, the success alert and the error alert. The same rename is needed in the login, cart, home and see-more screens. I still need to search the whole project for any remaining lowercase `appcompat` usages so none are missed. The main check is that the build succeeds. Beyond that, a manual or UI test should confirm three things: each alert still shows with AppCompat styling, OK dismisses it, and on forgot-password the screen still closes only after the user acknowledges the success message.